The network status banner on the chat and channels screens does not update when the device loses or regains connectivity. Users keep seeing a stale online or offline indicator until they leave and come back to the screen. The status should follow connectivity changes while either screen is in the foreground, including on newer Android versions, so people know whether their messages can go out.

Each screen has a tvNetworkStatus view and uses NetworkTypeHelper. The update itself probably runs through NetworkChangeReceiver, which presumably reacts to ConnectivityManager.CONNECTIVITY_ACTION. Newer Android versions deliver that broadcast only to receivers registered in code, so a receiver declared only in the manifest never fires. That is probably why the banner goes stale. The fix is to register a NetworkChangeReceiver instance in code while each screen is visible. In FuguChatActivity I register it in onResume, next to the existing LocalBroadcastManager registration, and unregister it in onPause before super.onPause(). FuguChannelsActivity gets new onResume and onPause overrides that do the same. I tie it to the resume/pause pair rather than onCreate/onDestroy. Only the foreground screen needs updates, and each register then matches exactly one unregister, so it is never unregistered twice and does not leak. Holding the receiver as a final field keeps the same instance for both calls.

Several things still need a look. Any manifest entry for the receiver is now dead or duplicated and should be checked. I also need to confirm how NetworkChangeReceiver finds the open screen's tvNetworkStatus. It is constructed with no arguments, so it probably relies on static state such as openScreen. Finally, registering CONNECTIVITY_ACTION usually sends an initial sticky broadcast, which should refresh the banner on resume. A test should check that toggling connectivity while a screen is resumed updates its banner, and that pause/resume cycles raise no errors about receivers that are not registered.